The settings confirmation dialog is written against opaque single-letter androidx names: an unclear base class, an argument setter and a close callback. Its listener is also typed to the old host fragment. It should use the real androidx preference-dialog API and the settings fragment base shared by the other screens, so it builds and still reports only positive results.

Right now ActionPreferenceFragment extends androidx.preference.k. Its factory stores the preference key in a one-entry Bundle and passes it through N1. J2(boolean) forwards the result to a HostFragment listener only when one is set. Those names are unclear, and they probably don't resolve against the public androidx.preference API. The sibling dialogs are moving to PreferenceDialogFragmentCompat, setArguments and onDialogClosed, and the settings screens are moving from HostFragment to BasePreferenceFragment. So this class has to match or it won't compile next to them.

The behaviour stays put: the factory still writes only "key" into the bundle, and the null check on listener still means a dialog with no listener drops its result. The change is mostly renaming. I'm retyping the field and setListener to BasePreferenceFragment rather than keeping HostFragment. Wherever setListener is called probably passes one of the renamed screens, but those call sites still need a look. The callback invoked inside the listener branch also needs checking, to confirm it exists on the new base type. A test should check that the bundle carries the preference key. It should also check that onDialogClosed(true) reaches the listener, and that a false result or a null listener does nothing.